On the "my goods" order list, the cancel, delete and confirm-receipt buttons each open a confirmation dialog. The order acted on is looked up only when the user taps confirm, using the row's list position. If the list reloads while the dialog is open, a different order can sit at that position, so the wrong order gets cancelled, deleted or marked as received. Each confirmation should always act on the order whose button the user tapped, no matter what happens to the list while the dialog is showing.

In the item child click handler, the branches for btn_order_cancel, btn_order_delete and btn_order_obtain each build a NormalDialog. Inside setAffirmListener they call listAdapter.getItem(position).id and pass it to viewModel?.cancelOrder, deleteOrder or confirmOrder. The lambda captures position, not the order, so the adapter is read only when the user confirms. A refresh or page load in between can change what getItem(position) returns. The existing comment on the cancel branch already describes this. Depending on how the adapter checks bounds, a shrunken list could also make the lookup fail at that point, though I haven't checked that.

The fix is to read the id into a local orderId when the button is tapped, before the dialog is built, and have the affirm lambda use that value. This is the smallest change and keeps the dialog and view model calls as they are. I could capture the whole item instead, but only the id is used, and a plain value can't pick up later changes to the item. Re-resolving the position at confirm time, for example through the view holder's adapter position, would still follow whatever sits in that row, which is the wrong meaning here. I'll rewrite the cancel comment to describe the new behaviour. I'll also check the other branches in the same handler for the same late lookup inside a lambda. The lambdas still return false, and showLoadingDialog still runs first.

A test should open the cancel, delete or confirm dialog, replace the adapter's data so a different order sits at that position, then confirm. It should check that the view model gets the id of the originally tapped order in each of the three cases.